When the app detects that it is paired with a different installation, a send or receive still goes ahead after the "wrong installation" warning, so data from the other installation can overwrite the local zones. A transfer should stop completely once the installation is flagged as wrong. A failure while checking the sync state should also lead to resynchronization rather than silently continuing. Zone names containing characters such as ampersands, angle brackets or commas should be sent intact in the configuration. The "setting time" progress message should update reliably while the hour is being sent.

The send and receive buttons end up in the handler cases 23 and 24. Each calls `checkSync()`. If that returns false, the code starts `WantToSendTask` or `WantToReceiveTask` straight away. Otherwise it shows `mSyncDialog`. `checkSync()` starts with `chekNT()`, and judging by the expected behaviour, that path shows the wrong-installation message and marks the application, so `isWrongInstallation()` becomes true. It still returns false, though, because resync is "not needed". The caller reads that false as "go ahead" and starts the transfer, so the warning appears and the exchange happens anyway. The fix is to guard both task launches with `!mApplication.isWrongInstallation()`, leaving `mSyncDialog.show()` for the true branch. I could instead have `checkSync()` return a third state. But the flag already lives on the application, and other code probably reads it, so checking it at the call site keeps the change small. I'll update the javadoc so that false clearly covers the wrong-installation case.

The catch block in `checkSync()` currently returns false. Any exception while reading the cursor therefore counts as "in sync" and lets the transfer run. Returning true instead sends the user to the resync dialog. That is the conservative outcome when we cannot tell what state we are in. The finally block that closes the cursor stays as it is.

In the message-sending task, the SEND_HOUR branch calls `dialog.setMessage(...)` directly. This code probably runs off the UI thread, since it does the blocking `sendDataAndRcvResp` with a 45000 ms timeout. Touching the dialog from there is not allowed, so I'll post the call with `runOnUiThread`. The blocking call itself stays in the background.

The configuration XML builds `<zonename>` and `<zoneloadname>` by plain string concatenation. A user-entered name with `&` or `<` breaks the XML. I'll run the names through `TextUtils.htmlEncode` (which needs the import) and replace commas with `&#44;`. The comma is probably a field separator somewhere in the transport framing, so a raw comma could split the message. The identifiers are numeric codes and need no encoding. One edge case is order: escaping has to happen before the comma replacement, otherwise the `&` in `&#44;` would itself be encoded.

The existing test for "a transfer first checks the installation and the sync" should seed a local zone, for example one named "Salon", before running the scenario. After pressing receive in the wrong-installation state, it should show the warning, confirm `isWrongInstallation()` is true, and check that the Zone table still holds only "Salon". That pins down that nothing from the other installation was received. The rest of the flow, through resync to the initial-installation message, should keep passing. A test of a zone name containing a comma or `&` in the sent configuration would also be worthwhile.